The public customer list still uses the old view-model names for the consultant search keyword and for the selected source filter. Those view-model members are being renamed. The screen should keep filtering by the typed consultant keyword, and should keep the source label highlighted while a source is selected, under the new names.

Right now PublicCustomerActivity debounces the consultant search box. When searchKeyword still equals the typed string after the delay, it writes that string into viewModel?.consultantName and calls loadFirst(). When the filter popup is dismissed, it keeps tvDTCustomerListSource highlighted only while viewModel?.sourceList() is non-empty. PublicCustomerViewModel is moving to an adviserKeyword property, and the selected sources are now read through a channelSource property rather than a sourceList() call. Elsewhere the order list's SearchRunnable is switching to onAdviserKeywordChanged. So this activity has to follow the new names or it will stop compiling.

My plan is to rename in place and keep the existing debounce and the explicit loadFirst() call. I won't route this through a change-handler the way the order screen does, because I'm not sure this view model offers one. I also need to confirm that channelSource is nullable or a collection with the same meaning as sourceList(). That way the "?.isNotEmpty() == true" check still keeps the highlight only while something is selected.

A test should pin down three things. A settled keyword reaches the request after one reload. A stale keyword does not trigger a load. The source label colour follows whether a channel is selected.